The goods-receipt action, which covers sending a receipt, tapping the quantity text field and submitting a scanned barcode, is written against types and members that don't match what its collaborators provide. The send result, its line pairs, the text-field state, focus and selection objects, the offset mapping, the scan flags and the repository calls all use different names and shapes from the rest of the receive flow and the text-field code. The action needs to line up with those real types so it builds and connects to the Kotlin side. Its current behaviour must stay exactly as it is.

The action dispatches on `kind`. Kind 0 is the send path. It casts `holder` to a validation outcome and reads an `ArrayList` of `KeyValuePair` entries through public `first` and `second` fields. It calls `markLineSent` only for keys in `dirtyKeys`, records an audit entry keyed by `identityKey` when an audit trail exists, and, when `commit` is true, calls `setHeader(txnId, "committed")`. Kind 1 handles a tap on the text field. It requests focus or shows the keyboard, maps the touch `position` to an offset, and pushes a value with `RangePacking.pack(offset, offset)`. The default kind is the barcode path and treats its flags as `StateCell`. Every path returns `NoResult.INSTANCE`.

None of these names match what the rest of the project exposes. The Kotlin callers expect `kotlin.Unit` back, and line pairs come as `kotlin.Pair`, whose accessors are `getFirst()`/`getSecond()` and not fields. The send result is a `SendCheck` whose ready form is `SendReady`, which carries `lines` as a `List` and `confirmedLineIds`. The receipt exposes `version`, and the repository's call is `setState`. On the text side the holder is a `TextFieldState` with `FocusRequester`, `SelectionManager` and `OffsetMapping`. The drag result carries `packedValue`, and ranges are built with `TextRanges.of`. The barcode submission takes `MutableStateFlow<Any?>` for both the result and the searching flag, so the default case has to cast to `MutableStateFlow` as well.

I could put adapters in front of the old names. That would keep two vocabularies alive, and every cast from `Object` would still fail if the wrong wrapper got through. Retyping the class directly to the real types is smaller and lets the compiler check each access. Widening `entries` from `ArrayList` to `List` matters too, because `lines` is probably an immutable Kotlin list and not an `ArrayList`.

The behaviour has to come through unchanged. A null id or barcode still fails on `getClass()` before anything is written or the search flag is raised. Only confirmed line ids are marked as sent, and unconfirmed entries are skipped. The audit record is still skipped when `logKey` is null. "committed" is still set only when `snapshot` is true, after the op insert. The tap still produces a collapsed range at the mapped offset with the same trailing argument `5`, and the Cursor handle still appears only when the text is non-empty. In kind 0, the cast of `validated` to `SendReady` is unconditional, just as the cast to the old fields type was, so a non-ready `SendCheck` would throw. I am not changing that here.

The constructor signature changes with the kind-1 types, so every caller that builds this action for the text field has to pass `TextFieldState`, `FocusRequester`, `SelectionManager` and `OffsetMapping`. Those call sites still need a look. `CursorLambda` moves to `SelectionManager` and the other real types in the same pass. The barcode path launches a new submission that publishes the lookup result and lowers the flag in a `finally`, and that needs to be wired to the `MutableStateFlow`s this action now casts to. The new imports (`List`, `Pair`, `Unit`, `MutableStateFlow`) go in at the top.

For tests, the send path should check three things: with a mix of confirmed and unconfirmed line ids, only the confirmed ones reach `markLineSent` with the pair's JSON; the audit call receives `version`; and `setState(..., "committed")` happens only when `commit` is true. A tap test should confirm that a focused field, outside selection mode, gets a collapsed range at the mapped offset. A null barcode should throw before the searching flow changes, and each path should return `Unit.INSTANCE`.